The swiper controller in this Android card-reader SDK misbehaves under concurrent or out-of-order use. Magnetic and PBOC results are handed from worker threads to the handler through a shared field, so overlapping operations can report the wrong card data. After card detection fails, the app gets an error and then a "card detected" callback anyway. A cancel that arrives just as a swipe starts is lost. A second IC-result call can slip in while one is still running. A PBOC transaction can be started with no detected card type. All of these should be reliable and report clearly.

Right now several worker threads put their result into the shared field resMap and then send an empty message: 1022 for magnetic-stripe data from getCardNumber, and 1026 for dealPBOCStandTrans and dealPBOCStandTrans_RFCard. The handler then reads resMap. It is one field shared by several threads. If the swipe thread or another worker writes resMap between the post and the handler run, getTrackInfoTLV or dealPBOCTransTLV parses the wrong map. The clean fix is to carry the result on the message itself, using obtainMessage with the map as obj, and to cast msg.obj back to Map<String, String> in the 1022 and 1026 cases. That removes the shared state for these paths. A lock around resMap would still leave a gap between the write and the handler run, so it is weaker. I am leaving the other users of resMap, such as the startCSwiper path that posts 1014, alone for now.

In the card-detection branch, when detection fails, the code calls onError(AF_ERRORCODE_FAILED) and then falls through to onDetectedCard(m_cardType). The caller sees a failure followed by a success. An early return after the error fixes it.

For cancellation, the start-swipe method sets isTransfering and starts a thread that sets isStartCSwipe before calling m_blueManager.startCSwiper. A cancel that arrives before the device call begins probably has nothing to interrupt, so the swipe runs until timeout. I will reset isCancleTrade to false when the swipe starts, so a stale cancel from an earlier trade does not abort this one. Inside the thread, right after isStartCSwipe becomes true, I will check the flag. If it is set, I clear both flags, build a map with "0000" mapped to "0007" as the cancel result, store it in resMap, and post 1014, so the normal result handler reports it. I still need to confirm that the cancel method sets isCancleTrade and that 1014 reads "0007" as a cancellation. That is my inference about the existing codes.

The IC-result method checks isTransfering but never sets it before starting its thread. Two quick calls can both pass the check. I will set isTransfering = true before starting the thread. I need to check that every exit path through the handler clears it again, or later calls will report AF_ERRORCODE_TRANSMITING forever. The 1022 and 1026 cases already clear it, but the path this method's thread takes needs a look.

The PBOC start method already rejects a wrong m_transType or an empty m_amount with AF_ERRORCODE_NEED_SWIPER. It does not guard against m_cardType being null, which means no card was detected. I am adding that check and returning the same error code, since a missing card and a missing swipe call for the same fix from the caller.

Tests should cover several cases. Two back-to-back operations must each deliver their own map to onReturnCardInfo. A detection failure must give only onError and no onDetectedCard. A cancel issued just before startCSwiper runs must produce the cancel result without calling the device. A second IC-result call while one is running must get AF_ERRORCODE_TRANSMITING. Starting PBOC with a null card type must give AF_ERRORCODE_NEED_SWIPER.